Comparing or hashing a PlayerState whose tracks field is null throws a NullPointerException, so state-diffing and set/map storage break for states where track information is not yet known. Equality and hashing should accept a null tracks value without crashing.

The hand-written equals and hashCode on the PlayerState record call tracks.equals(state.tracks) and tracks.hashCode() directly. When tracks is null, both throw. This probably happens early in playback, before any track information exists. Most neighbouring fields in equals, such as network, qualitySelection, audioSelection and subtitleSelection, already go through java.util.Objects.equals. Tracks is the odd one out, so I switch it to Objects.equals in equals and to Objects.hashCode in hashCode. Both treat null as a regular value, and for non-null values they give the same result as before.

The hashCode method still calls network.hashCode(), qualitySelection.hashCode() and the others directly. Those throw on null too, which does not match their null-tolerant equals. That mismatch needs a look, but this task only covers tracks. A test should check three things: two states that differ only by a null tracks compare unequal without throwing, two states that both have null tracks are equal and hash the same, and non-null tracks behave as before.